The members injector that fills ActivityDetectionReceiver's fields is typed against interfaces with unreadable names. It implements a.b_2, its providers are d.a.a_2, its entry point is called an, and it wraps the config flags provider with a.a.c_2.d. A reader cannot tell from these names what any of them means. The injector should instead be written against the standard dependency-injection types: members injector, provider, injectMembers and lazy double-check wrapping. Its behaviour should stay exactly the same. This brings it in line with the other injectors being converted. It also makes the receiver's wiring readable and lets it be checked against the documented framework contracts.

ActivityDetectionReceiverMembersInjector holds five providers. They are configFlagsProvider, taskRunnerProvider, sidekickLocationLoggerProvider, sidekickLocationListenerProvider and sharedActivityListenerProvider, and every one is typed as d.a.a_2. The class implements a.b_2 and does its work in a method named an. That method casts the argument to ActivityDetectionReceiver and fails at once with an explicit message on null. It assigns several providers straight to the receiver's fields and wraps the config flags provider with a.a.c_2.d. None of these names says anything, so reviewing the wiring depends on knowing what each one stands for.

From how they are used, a.b_2 plays the role of Dagger's MembersInjector, an that of injectMembers, d.a.a_2 that of javax.inject.Provider, and a.a.c_2.d that of DoubleCheck.lazy. Sibling injectors such as SearchServiceMembersInjector, SearchNowActivityMembersInjector and TrustedTestServiceMembersInjector are moving to those same types. So I am renaming in place rather than adding a local alias or wrapper class. An alias would keep two vocabularies alive. The real types also give the already checked override a readable contract: injectMembers has to match MembersInjector's documented signature, which an, for a reader, did not show.

Semantics must not drift. The null check, the direct provider assignments and the lazy wrapping of configFlagsProvider stay as they are. The constructor keeps its odd argument order: task runner, logger, Sidekick listener, shared listener, then config flags. Its comment already warns that this order differs from field order. Every parameter shares one raw Provider type, so a reordering would still compile, and I must not touch the order. Any caller that invokes an directly or refers to a.b_2 by that name needs a look, probably in the component code that builds these injectors. Those callers will have to move to injectMembers.

A test should build the injector with distinct mock providers in constructor order and inject into a fresh receiver. It should then assert that each field holds the matching provider and that configFlagsProvider is a lazy wrapper that calls its provider's get only once. It should also confirm that passing null still raises the explicit error.